In the store's ringtone maker, which runs without MXRActivity, tapping "choose contact" in the after-save dialog fails: there is no activity to start the contact picker from, so the picked contact never gets the new ringtone. The editor should also open from the maker screen, not from the application context as a new task. The maker's select and edit screens should both be able to assign a saved tone to a contact.

Today RingdroidEditActivity only stops playback in onPause. It has no onActivityResult, and nothing tells the controller that it is in front. navigateToChooseContactFragment calls mActivity.startActivityForResult. When the controller was built with a null activity, as getFragmentController does for the store's maker, that call probably throws. Even when a picker does open, the contact result is handled only in MXRActivity's onActivityResult, so the maker's screens never apply CUSTOM_RINGTONE.

I'll have the controller start the editor and the contact picker from whichever maker screen is currently shown, falling back to mActivity. I'll also move contact-result handling into the controller, so MXRActivity and both maker activities can delegate to it. Here the edit activity registers itself with setRingtoneMaker(this) in onResume and clears it to null in onPause, so a paused screen is never used. In onActivityResult it forwards the result to the controller with itself as the content-resolver owner. RingdroidSelectActivity gets the same hooks. The test should click the dialog's choose-contact button and check that the edit activity started an ACTION_PICK for result, then clear the maker in teardown.